The FLOW_ELEMENT property on flow paths should keep working after `setFlowElement` gains another overload in FlowPath. The method reference passed as its setter becomes ambiguous and the file stops compiling. The property must still set and undo the flow element exactly as before.

Right now the FLOW_ELEMENT property passes the bare method reference `FlowPath::setFlowElement` to `attrSetter`. With a single `setFlowElement` the compiler resolves it without trouble. Once another `setFlowElement` overload exists, which I expect from the related flow-path work, the reference probably no longer resolves cleanly against the setter parameter of `attrSetter`, and the build breaks.

I could rename one of the methods or switch to a lambda. A rename spreads into other callers. A lambda would work but reads less directly against the NOTE comments pointing at `#setFlowElement`. Casting the reference to `BiConsumer<FlowPath, FlowElement>` picks the one-argument overload explicitly and changes nothing else. I still need to check that `java.util.function.BiConsumer` is imported in this file.

A test should confirm two things:
- setting FLOW_ELEMENT still goes through `setFlowElement`.
- undo still restores STORED_FLOW_ELEMENT and OVERWRITE_MULTIPLIER.